In the category list, a row can show the "all questionnaires saved" check icon even when its category isn't complete. This happens when the row view is recycled from a row that had the check. Only fully saved categories should show the check.

Right now updateCheckedIcon in CategoryAdapter only ever sets the check drawable on holder.checkIcon. It does that when every questionnaire is saved, looking at direct questionnaires first and falling back to subcategories only when there are none. Nothing clears the icon on the other paths. RecyclerView reuses holders, so a holder that showed a check for a complete category keeps that drawable when it is rebound to an incomplete one. The method's own comment admits this. The simplest fix is to clear the image with setImageDrawable(null) at the top of the method, before any branch runs. I prefer that to adding an else on each branch, because the method has several nested paths and one reset covers them all, including null or empty lists.

SubCategoryAdapter has the same flaw, so it gets the same reset and a matching doc update. A test should bind a holder to a complete item, then rebind it to an incomplete one, and check that the icon drawable is null. It should also check that a complete item still shows the tick.